The helpers in InquiryUtil are harder to read than they should be. Their results go into throwaway temporaries before being returned. One boolean is built with a ternary that yields true or false. isFastClick computes the opposite of what it means and then negates it on return. Simplify these helpers so their intent is plain, with exactly the same results for callers.

Today formatMsgCountMore99 and formatTime store their result in a local and then return it. The minutes formatter builds its string by concatenating with an empty string. isFastClick is the confusing one. It sets isFast to false, then overwrites it with a ternary that is true when the elapsed time is at least MIN_CLICK_DELAY_TIME. So the variable actually means "not fast", and the method returns its negation. The net behaviour is to return true when less than MIN_CLICK_DELAY_TIME has passed since lastClickTime.

I want the name to match the value, so isFast becomes a direct comparison using strict less-than, returned without negation. The boundary has to stay the same. An elapsed time exactly equal to MIN_CLICK_DELAY_TIME must still count as not fast. lastClickTime must still be updated on every call, whatever the result. The "99+" cutoff stays strictly above NEW_MSG_COUNT_MORE_99_INT. The minutes formatter still returns "0" when min is zero or negative. A test should pin the isFastClick boundary at exactly MIN_CLICK_DELAY_TIME, 99 versus 100 for the count, and a negative minute value.